Underlined text in status content does not render correctly. When a status's rich text contains an underline span, the result should show an underline just as bold and colored spans show their styling. Underline should use the same text-decoration type the rest of the text styling stack expects, so it is applied consistently.

In StatusComposables, the span-to-AnnotatedString conversion maps each Android span to a SpanStyle. Bold and color already go through the Compose UI types (FontWeight.Companion.getBold(), ColorKt.Color). Underline is the exception: the UnderlineSpan branch passes TextDecoration.Underline from an app.decoration package. SpanStyle's decoration parameter probably expects androidx.compose.ui.text.style.TextDecoration, so that value is the likely reason underlines break. I'll switch the import to the Compose class and reach the value through TextDecoration.Companion.getUnderline(), which matches how the bold case reaches FontWeight. I'll leave the 61439 mask as it is, since it already marks the decoration slot as supplied.

Other files still need a look. Anything else importing app.decoration.TextDecoration probably needs the same switch, and that local class may then be unused. A test should build text with an UnderlineSpan over a range, convert it, and check that the resulting span style over exactly that range carries the Compose underline decoration.